The passcode check screen practically never limits wrong guesses. The limit is so high it is never reached, and the count starts over whenever the screen is recreated. After a small number of wrong passcodes in a row, the check should refuse every entry, even the right one, for a fixed wait. It should show the "exceeded try limit! please try after some time." message. Reopening the screen must not lift this, and a correct passcode should clear the count.

Today SetPin keeps tryPin as an instance field. It increments it before comparing and shows the limit toast only when tryPin exceeds MAXTRY, which is 10000. So the message first appears on attempt 10001, and any new SetPin instance starts again at zero. The count also rises for correct entries, which makes no sense. I want MAXTRY at 5 and a public WAITMILLIS of 30 seconds. The wrong-try count and the moment the limit was hit should live in the preferences through MyApplication's shared-pref helpers, not in the activity. The count should rise only on a wrong passcode, and a correct one should clear both values. I will time the wait with SystemClock.elapsedRealtime rather than wall time, so it does not depend on the user's clock. A stored moment that lies ahead of now, because boot time restarted, counts as a finished wait. Once the wait is over the count restarts from zero. While the screen is refusing entries it should also empty the pin field so the user can start over.

The test should seed the "sp" preferences with the truncated SHA-256 of a known passcode. It then enters MAXTRY wrong ones and opens a fresh SetPin to prove persistence across screens. There the right passcode must leave the activity running and raise the exact toast text. Idling the main looper for exactly WAITMILLIS should then let the right passcode finish the activity. That pins down the boundary too: a wait equal to WAITMILLIS counts as over. The existing correct-entry test should keep passing unchanged.